Writing off (Baixar) a packing list from the SCV3030 screen has to post the stock exit for its unit with the right identifying data. That data is the write-off movement code configured in the order's PCD, the packing list's document type and number, and the entity of the order the packing list belongs to. Today the posted movement probably does not carry all of this correctly, most likely the order's entity. The stock history then cannot be traced back to the customer or document that caused the exit. The write-off should record all of these values.

The "Movimentar estoque" button on SCV3030 (btnMovimentarEstoque) runs the write-off of the open packing list. It asks "Confirma a execução do processo?", reports "Processo realizado com sucesso!", and posts a Bc02 movement for each unit in Cb0611. The packing list (Cb06) points at its order through cb06doc. The movement needs several values, and each comes from a different place. The movement code comes from the order's PCD write-off code (ab18codmovb), and its direction from that Ab59. The type is the Ab15 named by the ROMTIPODOC parameter. The number is cb06num. The entity should come from the order. As far as I can tell, the entity on the posted exit is probably not taken from the order, so the fix belongs in the write-off code, which still needs a careful look. Only the test sits in this file.

I want the entity read from the order the packing list references, not from some other default. Any other source would post stock history against a party that has nothing to do with the sale. The movement code should keep coming from the PCD rather than being hard-wired. That keeps it configurable per order type, and the test checks it alongside the entity.

For the test I reuse scvCriaPedido75(0, true) to get order 75001 with its item, and build the rest directly in SQL with ids in the 75060 range. First an Ab59 write-off code 'ZZ7B' with ab59mov = 1, pointed to from PCD 75001 through ab18codmovb. Then an available status 'ZZD'. Then an Ab15 'ZZ75B' registered as ROMTIPODOC. Last, a packing list numbered 975060 (cb06sce = 2) with one item of 2 units in that status. The owner columns of Cb061 and Cb0611 are not hard-coded. I get them from ConsultaSQL.colunaDono, so the inserts follow whatever the mapping says.

The assertion pins the whole posted row in one string: bc02mov, bc02codmov, bc02tipo, bc02num and bc02ent for item 75001, expected as "1 75060 75060 975060 75001". The entity is the core of the fix. Checking the other four fields at the same time guards against a change that fixes the entity but breaks where the code, type or number come from. Checking both dialog texts confirms the process really ran and didn't stop at a validation message.

Cleanup has to undo everything, even when an assertion fails. So in a finally block I dispose the screen on the EDT, call limpa(), and delete the Bc02 and Bc03 rows for item 75001 along with the Ab01, Ab15, Ab54 and Ab59 rows I inserted. I'm not sure limpa() restores ab18codmovb on PCD 75001. I should check that, so that later tests in the class, such as reservaEEstornaDuasVezes, don't inherit the altered write-off code.